The internal rectangle type `com.belnevo.sfxnet.internal.LayoutRect` is being renamed to `Bounds` across the charting code, and this file still refers to the old name. It imports it and uses it in `getSeriesArray`, in the margins rectangle built during layout, and in the `LayoutArgs`, `PrintScaleRequest` and `ExtensionRequest` helpers. Once the old type is gone, this file stops compiling and blocks the build. It should use the new type everywhere the old one appeared, with no change in layout, clipping or printing behaviour.

Today this class imports `com.belnevo.sfxnet.internal.LayoutRect` and uses it in several places. `getSeriesArray` returns an array of it. It builds a `ChartRenderUtils.EdgeRectPair` from `bounds`, `clipBounds` and the default count, asks `ChartRenderUtils.buildCornerRects` for the corner rectangles, and copies `pair.rectA` and `pair.rectB` back into `bounds` and `clipBounds`. The layout path creates an all-zero margins rectangle and passes it to `PaneCollection.LayoutState` when the gallery has the axis property. Three small nested helpers, `LayoutArgs`, `PrintScaleRequest` and `ExtensionRequest`, each hold a rectangle field and take one in their constructor.

The rename is happening project-wide. In `ChartRenderUtils`, `RectPair` and `FillParams` now hold `com.belnevo.sfxnet.internal.Bounds`. `Pane` returns `Bounds` from `measureLayout` and `getPaneRect` and takes `Bounds[]` in `paintAxes` and `findElement`. `BarElement` keeps its padding, bounds and client rects as `Bounds`. Because `buildCornerRects` and the pair classes deal in the new type, this file has to follow: the return type of `getSeriesArray` and the local array must match, and so must the margins rectangle handed to the pane layout state.

This is a type rename and nothing more. The constructor calls keep the same shape: the no-argument form for field initialisers and the four-`Int32` form with zeros for margins. The `copyFrom` calls on `bounds` and `clipBounds` are unchanged. The repaint-flag masking that clears `RepaintFlags.Margins` after taking a snapshot stays exactly as it is. Elsewhere, `Pane` still calls `toLayoutRect()` on `Bounds` values, so that conversion method keeps its old name. I won't touch it here, and this file doesn't call it.

I'm switching the import to `Bounds`, but I'm writing the fully qualified `com.belnevo.sfxnet.internal.Bounds` at each use site instead of the bare simple name. This class has a field called `bounds`. More importantly, `Bounds` is a generic enough name that a same-named member type could be inherited through `ChartLayoutBase`, or a type could exist in this package. An inherited member type would shadow the single-type import. Spelling out the package removes any doubt about which type is meant, and `ChartRenderUtils` already writes the name this way. The import is probably redundant then, but it is harmless and keeps the header consistent with the other files. It's worth checking whether a nested or sibling `Bounds` really exists. If none does, the short name would read better.

The other references must also move. Callers that construct `LayoutArgs`, `PrintScaleRequest` or `ExtensionRequest`, and anything that consumes `getSeriesArray` (the method is an override, so the base declaration in `ChartLayoutBase` or its interface must change in step), need the new type. Otherwise the override no longer matches. I also need to confirm that `PaneCollection.LayoutState` accepts `Bounds` for its margins argument, and that the `bounds` and `clipBounds` fields inherited here are declared as the new type so that `copyFrom(pair.rectA)` still resolves. Any remaining mention of `LayoutRect` should be searched for before the old class is deleted.

Behaviour should be identical, so tests mainly need to confirm nothing shifted. A chart with an axis gallery should lay out with the same margins as before. `getSeriesArray` should return the same corner rectangles and leave `bounds` and `clipBounds` holding the pair's adjusted values. Print and extension paths should receive the rectangle they were given, by reference, as before. A compile of the whole module is the first check, since any missed reference fails there.